The payment test stops once a timed-out order hands the user back to the doctor's page to rebook. It never checks that rebooking actually works: that the schedule window opens, another service and time can be picked, and a fresh payment page appears without the old "支付已超时，预约已取消" timeout message. This end-to-end path should be covered.

Today the test only checks the rebook intent. It targets DoctorDetailNewUI, carries EXTRA_WHERE_COM 4 and EXTRA_DOCTOR_ID 5001, and nothing in the test starts that activity. A regression where the doctor page fails to open the schedule window, or where the new order inherits the cancelled state, would pass unnoticed. I want to continue the same test. I build DoctorDetailNewUI from the rebook intent, wait with Host.idleUntil for the next started activity, then wait until the config section of the schedule window is shown. In the window I pick the medical consultation service and the "09:00-11:00" slot, then press confirm. After that the window should finish and the next activity should be a new pay page whose texts include one starting with "请在今天". That page must not show the timeout message.

Picking the time slot means tapping an item inside a list view. BrowseTest already has a tapItem helper that walks the adapter's views for matching text. Rather than copy it, I'll make it package-visible and call it from here. Each wait is bounded at 10000 ms, so a hang fails the test instead of blocking it.